The reseller customer screens still read their credential from the old auth preference store and pass its token to every reseller and product request. The rest of the app is moving to the Auth0-based preference store, which holds the access token. Customer detail, transactions, favourites, list and info need to authenticate with that access token. Otherwise these calls go out with a stale or missing credential once the old store stops being populated. Loading, favouriting, searching, creating and linking customers should keep behaving as before, only under the new credentials.

Today CustomerDetailPresenter takes an AuthPreference from the app component through getAuthPreference(). It passes authStore.getToken() as the credential to each repository call it makes. Those calls are ResellerRepository's updateFavouriteCustomer, getCustomerById and getCustomerTransactions, plus ProductRepository's getNonTelcoProductVersion. The sibling presenters in the same package follow the same pattern: CustomerTransactionPresenter, CustomerFavouritePresenter, CustomerListPresenter and CustomerInfoPresenter. So the whole customer feature depends on the legacy preference class.

The need is a switch of credential source. The app component now exposes getAuth0Preference(), and Auth0Preference offers getAccessToken(). I'll retype the authStore field to Auth0Preference, point the import at app.preference.Auth0Preference, fetch it through getAuth0Preference(), and replace each getToken() call with getAccessToken(). I'll keep the field name authStore and the call-site shape, so the Rx chains stay the same: subscribe hooks, loading show/hide, and the error handlers. I considered leaving AuthPreference in place and having getToken() delegate to the Auth0 store. That would hide the migration and leave two token sources. Injecting Auth0Preference directly makes the dependency explicit.

Argument order matters. For getNonTelcoProductVersion the token goes second, after the product id. Everywhere else it goes first, and I keep those positions exactly. One edge case is what getAccessToken() returns when the user isn't signed in or the token has expired. It may also return a raw token where the repositories expect a prefixed header value, or the reverse. I still need to check this against how getToken() formatted its value, probably by looking at how the repository builds the Authorization header. Error handling varies and I'm not touching it. loadCustomer and checkVoucherVersion in this presenter have no error consumer, unlike their counterparts in CustomerTransactionPresenter.

Beyond the five presenters, I need to confirm that the Dagger-style app component provides getAuth0Preference(). I also need to search the other modules for remaining AuthPreference or getToken() users, so the old store can eventually be removed. A test should mock Auth0Preference to return a known access token. It should then verify that each presenter method passes that value, in the right argument position, to the mocked ResellerRepository or ProductRepository. For the favourite calls it should also check that customerId and newValue, and for transactions that sortBy and sortType, are passed through unchanged.